SaveFormulaFactory, and the other factories in this dependency-injection package, are written against unclear short names: a_2 for the provider type and b_2.d for the null check on module results. That makes the wiring hard to read and ties it to an awkward dependency. The factories should use the standard javax.inject and Dagger types, and behave the same: lazy lookup of the repository and a null check on the provided value.

Right now SaveFormulaFactory implements a_2<SaveFormula> and keeps an a_2<CalculationRepository> that it only resolves inside get(), as its class comment says. provideInstance passes module.providePaymentMethodUseCase's result through b_2.d, which I take to be a not-null guard from the way it is used. The names give no hint of their meaning, so I am swapping them for the established equivalents. a_2 becomes javax.inject.Provider, and b_2.d becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the call generated Dagger factories make for @Provides results. I could wrap the odd types in local aliases instead, but that keeps the confusion and still leaves the factories off the standard interface.

I change only the imports, the type references and the null-check call. The constructor, create, the stored provider and the lazy resolution stay as they are. The same edit has to go into LoadFormulasFactory, FetchFormulasFactory, CalculateFormulaFactory, GetFormulaByLevelFactory and the raw-typed SearchUseCaseFactory, and probably into any component code that hands these factories a_2 instances. A test should check that get() returns the module's use case and that a null module result still throws.